Several tests wait for the first-run favourites seeding (the "has_init_general_app_data" preference) or other background work with their own hand-rolled sleep-and-idle loops. Each loop uses different counts and intervals, so the waits behave inconsistently and duplicate logic. The tests should share one waiting behaviour instead, so the timing is consistent and easier to maintain.

In this seeding test, the wait is an inline loop. It runs up to 1000 times while the "has_init_general_app_data" preference is still 0. Each pass idles the main looper for 10 ms and sleeps 10 ms. AppStartTest and DatabaseHelperTest poll the same flag with their own counts and sleeps but never idle the looper. PanelSupport already has a waitForSeeding built on AppTestRunner.waitFor. The root issue is duplication: each copy picks its own bound and may or may not drive the looper. Moving a waitForSeeding into AppTestRunner lets every test use the same wait, which is probably the shared waitFor loop with its looper handling, and which fails with "condition not reached" instead of falling through silently.

In this file, the loop becomes a single waitForSeeding call, so the Looper and Duration imports go away. The assertion that no rows are stored yet must still hold after the wait. PanelSupport's copy is dropped, and the panel tests import the shared one statically. Three of the other polling loops move to waitFor too.